When the player notifies its observers (playlist updated, local music list updated, track changed, playing, paused, stopped), one misbehaving listener can stop every listener after it from hearing about the event. The failure is silent, so screens simply stop reacting to playback changes and nothing is logged to say why. A listener that unregisters itself while it is being notified can also break delivery to the rest. Every registered listener should receive every notification even if another one throws or removes itself, and a listener's failure should at least leave a stack trace.

Today each notify method in PlayerObserverManager, such as notifyPlayerListUpdated, notifyMusicChanged and notifyMusicStop, runs listeners.forEach inside a single try/catch that catches Throwable and does nothing with it. Because the try wraps the whole loop, the first exception from any listener aborts the iteration and the remaining listeners never get the event. There is no logging, so this is invisible. Iterating the live listeners collection also means that a listener which removes itself from inside its callback can probably cause a ConcurrentModificationException, and that is swallowed the same way and cuts the loop short.

The fix is per-listener isolation. I iterate over a snapshot, ArrayList(listeners), so removals during dispatch don't affect the loop. I wrap each individual call in its own try that catches Throwable and prints the stack trace, so one failure is visible but doesn't stop the next listener. I could put that pattern into each of the seven methods, but that is the kind of copy-paste that drifts. So I write it out once in notifyPlayerListUpdated and add a private inline helper, forEachListener, taking a (PlayerNotifyListener) -> Unit action, which the other six methods call. Making it inline keeps it free of lambda allocations on what may be frequent playback callbacks. I keep the outer try/catch in each notify method. It is now mostly redundant, but it is harmless, and it still guards against the snapshot copy itself failing.

Edge cases: a listener added during dispatch won't receive the current event because it is not in the snapshot. A removed one will still receive it once. Both seem acceptable. Catching Throwable also catches Errors, which matches the existing behaviour, and printing them is better than dropping them. I should check how listeners is declared and mutated elsewhere in the object. If registration happens from several threads, the copy could still race, and that is a separate concern I'm not addressing here.

A test should register three listeners, have the middle one throw from onMusicChanged (and similarly for another callback), and assert that the third still receives the event. A second test should have a listener unregister itself inside its callback and assert that the listeners after it are still notified, with no exception escaping the notify method.